Two detail pages misbehave when they do not have everything they need. A live item that reaches its own page without its forwarded text shows an incomplete entry, even though the server can supply the rest. A news article opened from a push while the server is unreachable never loads, yet its share button can still hand content to the share service. The live page should fetch what is missing and show the full entry. An article that failed to load should leave nothing to share. Tests should cover both cases.

Right now the live-item test takes the third row of the live list, starts ACT_LiveDetail with that whole LiveJSON as the "live" extra, and checks the page text at once. That only proves the page can show an item it was given complete. I think the page simply renders whatever the extra holds. So when an item comes in without ret_text, the forwarded part ("币圈快讯:莱特币短线走强。") probably never appears, and nothing fills it in.

For the test, I clear ret_text on the listed item before launching, then put it back. The item is the same object the list adapter holds, so restoring it keeps the rest of the test and the list unchanged. The launch has the quirk that it still needs a look. With ret_text cleared, the text can only come back through a fetch, so the check becomes a TestApp.runUntil with the 8000 limit the other network-backed checks use. The later clicks on iv_live_image and tv_live_content2 must still open the same weibo addresses. That shows fetching does not break the page's links. I prefer fetching only what is missing over making every caller pass a complete item, because the caller cannot always supply it.

On the news side, the push test already opens an article and waits for its text. I then stop StubServer and push ID 3, "比特币挖矿难度上调". The detail page can no longer get the article, and pressing right_image_button must leave UMengSocialUtils.getSocialService().getShareContent() null. In the page code, the share handler must check that the article actually arrived. It must not build share text from empty fields or crash on a null model. The share service is shared state, so I also need to check whether anything earlier in the run leaves content set. If something does, the assertion would fail for the wrong reason, and the handler or a reset should clear it.

After that the test goes on to the id-less push that opens ACT_StartFlash. Nothing there needs the server, so stopping it earlier should not affect that part. I still want to confirm the server-stop is undone in the test teardown, the way the other test classes restore shared state.